The colour type used across the codebase, including the BMP assembly helpers in ImageHelper, is called sprNHC. The name says nothing about what it holds. Readers of image, font, style and shape code can't tell it is an ARGB colour. That makes the code hard to follow and easy to misuse. It should carry a descriptive name everywhere.

Today assembleBmp takes a sprNHC[] colour table, and the private packColorTable takes the same array. packColorTable turns each entry into a four-byte BGR0 record, as the comment above it says, and the public overload then hands the packed bytes to the byte-array assembleBmp. The type is plainly an ARGB colour, but its name is unclear, and it runs through interfaces, painters, writers and the public ExcelFont API. I'll rename the type itself to ArgbColor rather than wrap it or add an alias. An alias would leave two names for one concept, and callers would drift between them. The rename is purely nominal here: signatures change, behaviour doesn't.

Every reference has to move together, because a missed import or parameter type breaks compilation. That covers import lines such as the one in ExcelFont, static factory calls such as spr_____53, spr___70, spr___72 and spr___84, and interface methods in sprPd, sprgd and sprjb implementations. Other files still need a look. A test should pin down that assembleBmp with an ArgbColor table produces the same bytes as before, especially the packed BGR0 entries.